The shared user-state holder and the base-screen helpers are being renamed across the app. The sign-in detail screen still uses the old singleton accessor and the old toolbar helper, so it will not build. It should move to the new names and keep its "签到详情" title and its grade-page link with the user id as the query parameter.

Right now UserSignDetailActivity sets its title through setToolBar and builds the grade page link by appending AppSession.getInstance().getUserId() after "userId=", with no encoding. The app-wide state class is being renamed to AppStateManager, reached through getSharedInstance(). Other callers make the same move: the scooter bind fragment, the model dialog, the talk pager adapter and the GPS presenter. The toolbar helper on the SwipeSimpleActivity base also probably gets a new name, setupToolbarTitle. I still need to check its signature and confirm it still takes the toolbar and the title string. This is a rename only, so I will swap the import, the accessor call and the toolbar call, and change nothing else. The empty view inflation and the click handling stay exactly as they are.

I am not adding a compatibility shim for the old accessor. Every caller switches over, and keeping two names for one singleton would invite drift. Some callers also move from getDevice to getGpsConfig. This screen only reads the user id, so that change does not reach it. The check here is that the project compiles and that the screen still behaves the same. The title should still read "签到详情". Tapping the grade link should open the same URL with the current user id appended. When no user is logged in, that id is probably 0, as the check in the bind fragment suggests.